The fields and constructor parameters of ShortsViewModel have names that do not say what they hold. The content source is called after a repository number, the filter source is called a dispatcher, and the flow that the fetchers hand to their requests is called an action flow. The counter sent as the request's skip value is named like a page number even though it counts items. The class comment also names a getter that does not exist. Please give these members names that match their roles, and fix the comment, without changing behaviour. Readers of the fetcher code are currently misled.

Today ShortsViewModel stores its constructor dependencies under names that tell me nothing about what they do. The ContentSource is kept in repository4, and ContentListFetcher reads its value as a HomeRemoteDataSource to call getHomePageContent. The ValueHolder is kept in dispatcher, and ContentDetailFetcher invokes it with ListParams. The AnalyticsTracker is kept in eventBus, passed to the super constructor, and returned from getFilterState. The constructor parameters have their own unrelated names, such as eventActionFlow for the content source and typeRegistry for the preferences whose hasToken sets isSignedIn. That means the same object goes by two different wrong names inside one constructor.

Two names actively mislead. actionFlow is the state flow created with DataLayerHelper.createStateFlow(null, 3). Both fetchers pass it into their requests and getState returns it, so it is a loading flow, not an action flow. pageNumber is sent as skip and advanced by pageSize on both success and failure, so it is an item offset. The fetcher comment already has to explain "pageNumber (an item offset)". The class doc says getDataState returns actionFlow, but the override is getState.

I am going to rename in place rather than add accessor wrappers or comments. These are public fields that the fetchers read directly, and the fetchers live next to this class. A straight rename keeps every access site honest, and the explanatory asides can go away. The new names are homeDataSource, dynamicFilterSource, loadingFlow and itemOffset. I will also name the tracker field userLists, and give the constructor parameter the same name, and use preferences for the PreferencesStorage. I will line up the constructor parameter names with the fields so each object has one name throughout. The parameter order stays exactly as it is, so positional callers and whatever injection builds this view model should be unaffected. I will still check for any caller that depends on parameter names.

Beyond this class, ContentDetailFetcher and ContentListFetcher have to switch to the new field names. Their comments about the offset also need rewording so they no longer call it a page number. The offset semantics stay the same: it still advances by pageSize on both branches. Any other reader of these public fields, possibly the fragment or other fetchers, still needs a search before I'm done. The class doc gets corrected to name getState and loadingFlow.

Since nothing should behave differently, tests should pin down the wiring. getState must return the same flow instance that both fetchers pass to their requests. getFilterState must return the AnalyticsTracker given to the constructor. The offset sent as skip must start at its initial value and grow by pageSize after a success and after a failure alike. isSignedIn must still reflect hasToken at construction time.